TipViewHolder and TrickViewHolder each repeat the same view lookup that the existing mobile_company holder already does: find tvTitle, ivIcon and mainView, check them, and store them. Three copies of identical binding code can drift apart when one is fixed and the others are not. I want tips and tricks rows to use that single existing binding, with no change to their public fields or behaviour.

Right now TipViewHolder and TrickViewHolder both extend d1_2 directly. Each declares the same three non-null fields, ivIcon, mainView and tvTitle. Each constructor looks up R.id.tvTitle, R.id.ivIcon and R.id.mainView and runs every result through Checks.checkExpression before casting. SectionViewHolder does exactly the same thing for mobile_company rows. The only real difference between the three classes is which layout each is used with.

My plan is to make SectionViewHolder non-final and have both holders extend it. Each constructor then just calls super(view). The fields keep the same names, types and public visibility, so code that reads holder.tvTitle or holder.mainView should still compile. I still need to check the adapters that bind these holders, though. I considered replacing the subclasses with SectionViewHolder itself, but that would mean changing every adapter's type parameter, and it would lose the separate tips and tricks types. The layout requirement still applies: tips_item and tricks_item must contain all three ids, or the check fails at construction. A test should inflate each layout and confirm that the fields are non-null and that clicks go to mainView.